The teleinstruction list settings screen has three robustness problems. On Android 13 and newer, registering its broadcast receiver without declaring whether it is exported can crash or be rejected. Typing an empty or malformed value into the edit dialog and confirming crashes the app with a number parsing error. And if the user leaves the screen while values are still being sent to the host, the background send keeps running and later touches the wait dialog and sends a result broadcast for an activity that no longer exists. The screen should handle all three cases gracefully.

The activity registers `ReceiverTeleinstructionList` for `TELEINSTRUCTION_LIST_ACTION` with the plain two-argument `registerReceiver`. On API 33 and above, a receiver for a non-system action has to state whether it is exported. The broadcasts here come from the activity itself, through `sendBroadcast` in the upload thread, so `Context.RECEIVER_NOT_EXPORTED` fits. I'll check `SDK_INT >= 33` and keep the old call for lower versions. That avoids depending on a compat helper I'm not sure the project includes.

In the edit dialog's confirm handler, `cEditValue` is trimmed text that goes straight to `Float.parseFloat` for positions 0–7 and 12–13, and to `Integer.parseInt` for everything else. Empty input or a stray character throws `NumberFormatException` and takes down the app. I'll catch that exception around the parsing block and return early, so the dialog stays open and `setNodeState` never sees a bad value.

I'm not adding input filtering or an error message. Those would touch the layout and the string resources, and the crash is the real issue.

The upload thread `uptheard` loops over `ArrayListLength.getTeleinstructionListsLength()`. Each pass builds bytes with `getByteData(i)` and sends them. After the loop it calls `upWaitDialog.cancel()` and broadcasts success or failure using `getResources()`. Nothing stops this when the activity is destroyed. `onDestroy` only unregisters the receiver, so the thread keeps sending and then works with a dead window and a receiver that is already gone.

My fix is a volatile `isUpStopped` flag. `onDestroy` sets it and also calls `uptheard.interrupt()` if the thread exists. The loop condition checks the flag before each item, and after the loop the thread returns early if the flag is set, skipping the dialog and the broadcast.

The interrupt matters if the loop body sleeps or waits between sends, which it probably does while waiting for the host. Any `InterruptedException` handling in that body still needs a look so that it ends the wait rather than counting as a failure. The flag is still needed, because a plain interrupt is easy to swallow. Ordering in `onDestroy` is fine: a broadcast sent after unregistering just goes nowhere.

One edge case remains. The flag is never reset. That is acceptable because it only becomes true in `onDestroy`, and a new activity instance starts with it false.

Tests should cover four things. Confirming empty or non-numeric input in the edit dialog must not crash and must not call `setNodeState`. Finishing the activity mid-upload must stop further sends and produce no toast broadcast or dialog call. The receiver must register without error on API 33 and above. The receiver must still register the old way on older devices.